When the app is opened from a shared link while the main screen is already running, the link is handled on the existing main screen, but the splash screen still goes on to launch another main screen. This happens both for live-room links and for friend-registration links, in the MainActivity and the MainActivity2 flows. Users end up with a duplicate main screen stacked on top. Opening such a link should reuse the existing main screen and start nothing new.

In SplashActivity, the deep-link handling reads a liveId, or else a shareFriendPhoneNum, from the incoming data and puts it on the intent. If XiYaYaApplicationLike.isExistMainActivity reports that MainActivity (or MainActivity2 in the second flow) already exists, it posts an OpenLiveRoomEvent or OpenRegiestEvent over EventBus and calls finish(). But finish() only marks the activity to close and does not leave the method. Execution keeps going, and the comment itself admits that startActivity below still runs afterwards. So the existing screen reacts to the event and a second main screen is started as well.

The smallest fix is to return right after finish() in all four branches: live room and registration, for each of the two main-activity flows. That leaves the case where no main screen exists unchanged, since the extras are still put on the intent and startActivity still runs. Restructuring the whole block into if/else around startActivity would also work. However, early returns keep the four paths independent and touch less code. I also need to update the comment so it no longer says startActivity still runs.

A test should pin down the following. With a main screen present and a liveId or shareFriendPhoneNum link, the event is posted, the splash finishes, and no new main-activity intent is started. Without a main screen, the intent is still launched with the extra.